The home screen fires the interstitial-ad broadcasts, one when the card editor opens and one after a card is saved, shared or downloaded, using action names typed out as raw strings. The image export also hard-codes its log tag. If any of these ever drift from the values the rest of the app uses, ads silently stop showing or logs scatter. All of them should come from the app's single shared definitions so they cannot diverge.

Right now HomeFragment builds its intents from literals. The three CardCreateFragment.Listener callbacks, onCardSaved, onCardShared and onCardDownloaded, each send "BROADCAST_OPEN_OGURY_INTERESTIAL". The method that opens the editor sends "BROADCAST_OPEN_ADMOB_INTERESTIAL" on every open, in addition to anything the callbacks send. Whatever registers for these actions elsewhere only fires if the strings match character for character, including the unusual spelling "INTERESTIAL". A typo in either place fails quietly: no crash, just no interstitial. ImageUtilV2 has the same problem with its "PANELLINO" tag, which duplicates LOG_TAG in the Kotlin Constants object. I'll point each of these at Constants, importing com.ralvono.ultteam.Constants in both files. Because LOG_TAG is a const val, Java code reads it as a plain static field, and I expect the broadcast names to be declared the same way. I also want to update the LOG_TAG doc comment so it says the image export logs under that tag too.

The emitted values have to stay the same: the same actions on the same triggers, and the editor-open AdMob broadcast still going out unconditionally after the fragment transaction. I'll keep the existing spelling instead of correcting it, because renaming the action would break receivers that still need to be checked. The receivers probably should read the same constants too, and that still needs a look. A useful test would check that the intent actions HomeFragment sends equal the actions the ad receivers filter on.